The app's test comments are full of codes like J1, J2, J5, J13, K8, C3, E2 and A9. They point to a numbered catalogue of user journeys that a reader of the tests has no access to. A reader is left with opaque tags to ignore, or guesses at a list they cannot find. The comments should describe each tested behaviour in plain words on their own, without the codes. Nothing else should change: the test names, bodies and the other wording stay as they are. This applies to the More-tab tests and to the other UI tests that use the same codes.

The KDoc and inline comments in MoreFragmentTest open with tags like "J2:", "J5 offline:", "J13:", "J10:" and "J7:". The class comment calls the screen "The More tab (J1)". One comment mentions "the worker the app queued (K8)". The prose after each tag already says what the test checks. For example, the first name typed on the profile is saved under the registration form's rules, and the GPS interval set on the recording quality screen is the one the recording reads. So each tag only points to an outside numbering. A reader of this file cannot follow it, and it goes stale as soon as that list is renumbered.

The fix is to delete each code and keep the sentence. Where the code was the sentence's subject, I capitalise the word that follows it. In the comment on the offline units test, the "J5" tag goes and "offline" becomes "Offline:", which keeps the point that this is the disconnected variant. "(K8)" after "the worker the app queued" goes, and the clause still reads correctly. I'm not turning the codes into a glossary or linking them to some document. The tests already say what they check in their names and prose, so a second layer of naming adds upkeep without helping anyone.

Some cases need more care, because a code sometimes carried meaning the sentence relied on. In other files "C3 from route details" or "C9 from here" can't just lose the code. It needs a short phrase such as "Starting a recording from route details" or "Live tracking from here". Likewise "E3 with its photo step (E11)" becomes a description of moving a trace into my routes with its photo step. In this file every tag heads or sits inside an already complete sentence, so deleting it is enough. I also need to keep code-like text that isn't a catalogue tag. The DeepLinksTest class comment says "Section A" and appears unchanged. I'll leave that heading alone and remove only the per-test codes.

The same codes appear across the suite: DownloadsTest (I2, I5), StartRecordingSettingsTest and RecordingSettingsTest (C3, C9, C10), RouteEditSaveTest (E2, E3, E11), DeepLinksTest (A9–A13) and MapFragmentTest (C1, C3, C4). They should all change together so no file is left with half the convention. Some more test files probably carry codes too. I'll search the test sources for the pattern of a capital letter, digits and a colon to find the rest, rather than assume these are all of them.

Since only comments change, there is no behaviour to pin down. The test names, assertions, preference keys like "SharedPreferencesHelper:accountFirstName" and destination names like "moreProfileFragment" must stay byte-for-byte the same. That is the thing to check by reading the change: only text inside comments moves. A compile and a run of the existing suite confirm nothing else slipped in. No new test is needed.

I'll also check that the rewritten sentences stay accurate. "Unpaid (billing answers unavailable), the subscription entry opens the Explorer offer" still states the test's setup, and the tile-layer-stats comment still names the testing server condition. Once the codes are gone each comment has to stand on its own, so I'll reread them for any that still refer to another journey by number.